This item-update activity has fallen out of step with the shared base classes and the shopping view model it depends on. It still calls the progress bar and LiveData through getter methods, and it keeps its form-field map with nullable request bodies. Sibling screens are being moved to property-style access, so this screen should follow and keep building. The user-visible behaviour must not change: the progress dialog shows and hides at the same moments, load and update errors still show a toast, and a successful update still returns an OK result and closes.

Right now the activity reaches its shared progress dialog through getCustomProgressBar() in five places. The save click shows it and hides it again when validateData() fails. The update response observer hides it, the update error observer hides it, and onMultipartImageCompressError hides it. The view model is read through getShoppingFeedDetailResponse(), getShoppingFeedDetailError(), getUpdateShoppingItemResponse() and getUpdateShoppingItemError(). The multipart field map is declared as hashMapOf<String, RequestBody?>.

This needs work because the same pattern is being retired across the project. RealEstateUploadActivity, CarRentalUploadActivity and PrivateBankCalculatorFragment are all moving to a customProgressBar property. The view model LiveData are being read as properties elsewhere too, for example airconOrderCancelResponse and uploadRealEstateItemResponse. Once the base class and ShoppingViewModel expose these as Kotlin properties, the old getter calls here probably won't resolve. CarRentalUploadActivity already holds its map as HashMap<String, RequestBody> with no nulls. The shopping update call probably expects the same non-null map type, so I'll tighten this declaration to match. I still need to check whether anything in this file puts a nullable body into the map. If it does, that path has to produce a real body or skip the key.

I'll rewrite each access as the matching property: customProgressBar, shoppingFeedDetailResponse, shoppingFeedDetailError, updateShoppingItemResponse and updateShoppingItemError. The bodies of the observers and the click branch stay the same. I could add local getter wrappers to keep the old call shape, but that would keep a second way to reach the same state and leave this file inconsistent with the other screens. A direct rename keeps the dialog's lifecycle exactly as it is now. The dialog is shown once per save attempt and hidden on validation failure, on update success or error, or on a compress error.

There are a few edge cases. The error observers still guard with it?.let, so a null error emission does nothing and I'll leave that guard in place. The detail error path still switches to the server-error view through handleUI and shows the message toast. customProgressBar has to be initialised before the save click can run, which the base class probably does in setup. I'll confirm that, because with a non-null property a missing initialisation would fail at access time instead of quietly doing nothing. Other files are also changing Observer.onChanged signatures to non-null parameters. The observers here use typed lambdas, so they probably need no change, but the compile will tell me.

For testing, I want to exercise a save with invalid data and confirm the dialog appears and then disappears. An update that succeeds should hide the dialog, show the toast, set RESULT_OK and finish. A failed update should hide the dialog and toast the error message. A compress error should hide the dialog and show the generic error text. A failed detail load should show only the retry view. A successful load should bind the item and put the server images first in customImageSourceList.